Transfer requests in the withdrawals screen use a retry policy with a timeout of 0 ms, which can make Volley give up on a request instantly or behave unpredictably. The requests should wait a sensible default time for the server. They still must never be retried, so a POST is never sent twice.

Both request paths in RetirosFragment build a Volley request, set `new DefaultRetryPolicy(0,0,0f)` on it, and add it to a queue (`queueTrans` and `queue_transactions`). The zero retries and zero backoff are intentional. The comment in HistorialFragment explains why: a failed POST must not be sent twice. The zero timeout is the problem. Volley uses the policy's current timeout as the socket timeout, so a value of 0 probably means "infinite" on some stacks and "fail at once" on others. Neither behaviour is what we want for a server call.

I am keeping the max-retries and backoff arguments at zero and changing only the first argument to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That constant comes from Volley itself, so I don't need to invent a number. HistorialFragment has the same policy in two places and needs the same change, including an updated comment. A test should check that the policy on each request reports the default timeout and a retry count of zero. That second check confirms a timed-out request is not resent.